In the notices list, a notice without details (type "-1") correctly hides its detail link. When the list later reuses that row for a notice that does have details, such as a message, the link stays hidden, so the row looks as if it cannot be opened. Every row with details should show its detail link, however its view was reused. A test should cover this, since it only shows when views are recycled.

In MakaNotifyListView, the row binding sets the title and description. When the type is "-1", it makes the view non-clickable and sets the toDetail link to GONE. No branch handles the other types, so a recycled convertView keeps whatever visibility it had last. The comment even says such views "stay that way if reused". A type-2 message bound into a former plain row therefore loses its link.

The fix is an else branch that sets toDetail back to VISIBLE for any type other than "-1". I could also undo setClickable(false) there. Rows are probably not clickable views to begin with, and the list's own item click is what opens the routed screen, so I leave clickability alone and say so in the comment rather than add a setClickable(true) that could start swallowing item clicks. I could avoid reuse entirely by ignoring convertView, but resetting state on bind is the normal adapter contract and costs nothing.

For the test, NotifyActivityTest seeds the server's home state through HomeRoutes.home(server.state()).notices with a JsonObject message of type 2 titled "Summer sale". That makes the expected list size 4 instead of 3, and the new message should be the last row, at index 3. After the existing checks, the test calls getView(3, plain, list), passing the earlier plain row as convertView. It asserts the title reads "Summer sale" and that to_detail is VISIBLE. That pins down the reuse path, which a fresh inflate would never exercise.